ServiceDescriptionFragment no longer builds: it still imports a result type from a parsing package and a progress dialog from a session package, neither of which exists anymore. It also declares a local reference it never uses. The fragment should compile against the current parser and network packages and keep its description-loading behaviour as it is.

The description task in this fragment keeps a nullable result holder. It creates the holder in onPreExecute so the parser always gets a non-null object, and it shows a progress dialog through ProgressDialogFragment.Factory.newInstance. Those types currently come from parsing.DescrizioneResult and session.ProgressDialogFragment. Other code in the project already uses app.network.ProgressDialogFragment, so the dialog import just needs to point there. For the result holder, I'm switching to app.domande.parser.DescrizioneServizioHandler and constructing that in onPreExecute. I'm not writing a local replacement class, because that would duplicate the parser's holder. The tag passed to newInstance stays the same, because onPostExecute looks the dialog up with findFragmentByTag.

In onPreExecute, `reference` is set from ProgressDialogFragment.activityRef and never read, and it is probably the only use of a member that the new class may not have, so I'm dropping that line. Callers that cast to this fragment, such as the dialog button listener's finish-on-click branch, are being pointed at this class name at the same time. I still need to check that doInBackground and onPostExecute only use members that DescrizioneServizioHandler really exposes. A test should confirm that the progress dialog appears and goes away, and that a parsed description still shows or that failure still triggers the error dialog.